The object-building code in BuildObjects carries a lot of noise: local variables that are assigned once and read once on the next line, and an explicit Boolean cast on the failOnMissing setting that should not be needed. This makes the reflection-heavy logic harder to read and probably draws static-analysis warnings. I want the class tidied so these spots read directly, with exactly the same behaviour: the same fields and properties found, the same values set, and missing classes still handled the same way, including the failOnMissing default of false.

Today several methods go through a throwaway local before using a value. initValues stores sn.getSubNodes() in props only to loop over it. The list branch of initValue stores setter.getGenericType() as a Type and then casts it to ParameterizedType. The MultiValueNode branch puts mvn.getValues() into an Object before passing it to createObject. searchProperty and searchField keep the declared methods or fields in arrays that are used only as the loop source. In createObject the result of creator.create() is stored and then returned. In the NoClassDefFoundError handler, creator is set to NULL_OBJECT_CREATOR and then put into creators, but the local is never read again because the method returns null straight after.

Every one of these can be inlined without changing what runs. A for-each loop evaluates its source expression once, so getSubNodes(), getDeclaredMethods() and getDeclaredFields() are still called once per pass, or once per class in the superclass walk. Dropping the reassignment in the catch block is harmless because nothing uses creator after it. The cache update stays: creators.put still maps name to NULL_OBJECT_CREATOR, so a later request for the same name still hits the null creator. I am keeping the pattern of a named local only where it adds meaning, such as pt, elementClass and values in the list branch, since those are read more than once or explain the intent.

The cast on Globals.get("failOnMissing") is the one spot that needs care. Removing it only compiles if Globals.get returns a type that can be bound to the Boolean parameter of toBoolean, probably a generic return type inferred from the target. I need to check its signature before relying on this. If it returns plain Object, the cast has to stay. The runtime meaning is unchanged either way: a null value still falls back to false, and a value that is not a Boolean still fails at class initialization. After inlining, the java.lang.reflect.Type import may no longer be used anywhere in the class and should be checked and removed if so. List is still needed for List<Object> values.

Since this is a pure refactor, the existing tests that build objects from structure nodes should pass unchanged. Three behaviours are worth pinning down. A missing class with failOnMissing unset should return null, log a warning, and return null again on a repeat lookup through the cached null creator. List-typed fields should still get elements of the declared generic type. Multi-value nodes should still be routed through createObject.